The Dependency meta definition is still written against the old generic model-context API, while the other element definitions are moving to the unified descriptor API with explicit attribute registration and a single shared visibility value set. As a result, Dependency describes its properties and its allowed end types differently from its siblings, and it uses a separate visibility enumeration. Bring the Dependency definition in line so that it is described like the other link-style elements, exposes the same attributes in the same order with the same codes, and keeps accepting any source and target.

Right now DependencyClassDefinition extends ModelContext and registers everything through a single overloaded add method. That one call takes a WildcardPairMatcher built with false, "*", "*", null, null, which states which element pairs a Dependency may connect, and also takes every EnumPropertyDef, ReferenceDefinition and AttributeDefinition. The visibility property is built from VisibilityKinds.VisibilityLevel. The rest is a long fixed list: stereotypes with a null type list, taggedValues limited to TaggedValueContainer, quality, comments, voices, references, transit, the pm references that share code 9 and each allow one type, the pm dates and author, and the two userID fields.

The other definitions are moving from addProperty to addAttribute on ClassDescriptor, settling on Visibility.VALUES for the visibility enum, and in at least one place moving from setTypeName to setDisplayName. Dependency is the odd one out: it is a relationship, not a plain element, and its base class mixes connection rules and attributes in one add call. Unless it joins the new API it keeps a second vocabulary for the same concepts and a second visibility enumeration that can drift from Visibility.VALUES.

My plan is to make the class extend LinkClassDescriptor. That is probably the descriptor for link elements, and it should separate what a link may connect from what properties it carries. The wildcard matcher then goes through addConnectionRule, and every property definition goes through addAttribute, like the sibling descriptors. I could instead make Dependency a plain ClassDescriptor and record the endpoint rule some other way. But a connection rule is not an attribute, and treating it as one would hide the fact that Dependency is an edge. Keeping a separate method for it makes that plain to readers and to whatever later checks connections.

The risky part is keeping the attribute set identical. Names, numeric codes and allowed type arrays must stay character for character the same, because the comment says the stretch from visibility to userIDLastNumericValue mirrors XsdImportDefinition, and a sibling comment says these names must equal the KEY_ strings in ElementAttributes2. The order of registration should also stay the same, since something may still index by position. stereotypes keeps its null type list. The only deliberate value change is the visibility enum source. I need to check that Visibility.VALUES holds the same literals, in the same order, as VisibilityKinds.VisibilityLevel, or stored Dependency visibilities could map to different values. The super call and setDescription("") stay as they are, but I should check that LinkClassDescriptor's constructor accepts the same arguments.

Elsewhere, anything that treats DependencyClassDefinition as a ModelContext, or walks the old mixed add list to find the pair matcher, needs a look. Such code probably has to ask the descriptor for its connection rules instead. XsdImportDefinition should get the same treatment so the two mirrored lists stay in step. I also need to confirm that any other users of VisibilityKinds.VisibilityLevel move to Visibility.VALUES, or decide whether the old enumeration stays for them.

A test should build the Dependency descriptor and check its attribute list: names, codes, allowed type arrays (including null for stereotypes) and order. The list should also be compared with XsdImportDefinition's matching span. It should check that visibility offers exactly Visibility.VALUES. It should check that exactly one connection rule is registered and accepts an arbitrary source and target pair, and that the connection rule does not appear among the attributes.